When the live feed bar's list shrinks so that the entry being shown no longer exists, the bar goes blank. It stays blank until the index happens to become valid again. After a shrink, the bar should go back to showing the first entry rather than nothing.

In LiveFeedBar, currentIndex survives changes to messageCount. The rendering line uses list.getOrNull(currentIndex) and returns early on null. So if the list shrinks to a size at or below the current index, nothing is drawn. The existing comment admits the bar stays empty "until the index is valid again", and nothing guarantees that ever happens. The LaunchedEffect keyed on messageCount already reruns whenever the count changes. That makes it the natural place to clamp: if currentIndex >= messageCount, set it to 0 before the rotation logic starts.

Resetting to 0 matches how rotation begins anyway. I could instead clamp to messageCount - 1, but that would go below zero when the list is empty. With zero entries, the reset still leaves getOrNull returning null, and drawing nothing is correct there. The reset happens in the effect, not during composition, so one frame may still render empty. I'll update the comment to say the effect restores index 0. A test should shrink the list below the current index and assert that the first entry is displayed.